The SpriteComponent fields and parameters named `blend` and `pixelSnap` describe the wrong things. The int selects a draw layer, and the boolean decides whether the sprite is drawn through the camera. Tutorial steps and other callers pass these values under misleading names, which invites wrong arguments. They should read as what they actually control.

SpriteComponent keeps an int `blend` that resets to 0x1FE, plus a boolean `pixelSnap` that defaults to true. Both are handed straight to `renderer.draw` as its last two arguments. From how callers use them, the int orders sprites: projectiles switch to 155 after a tile's travel, and bullets use 15. The boolean separates world-space sprites from screen-space ones. UpgradeTipStep passes true for a hint anchored to a tower's position, while WaveInfoStep places its arrow and hint at fixed screen offsets with false. So the names are probably mislabels of "layer" and "use camera". I still want to check the renderer's draw signature to confirm this.

This is a pure rename with no behaviour change. Defaults and values stay as they are, including 0x1FE, the reset in `setBitmap`, and 510 for arrows. `setBlend` becomes `setLayer`, which means updating Projectile and Tower. TutorialStep's `addArrow`/`addHint` parameters and their local variables in each step should follow. A test only needs to confirm that the draw receives the same layer and camera flag as before.